The vertical full-screen player base activity still declares its API service field with the network layer's old request type. That type has been replaced, so this screen and its subclasses should use the current request wrapper from the network package. This keeps the screen compiling and consistent with the rest of the app.

Right now BaseVerticalFullScreenActivity imports RequestHelper from com.core.network.api and exposes a protected apiService field of that type. Subclasses probably use it for follow and like requests and for loading articles. The network layer now provides CallWrapper in the same package in place of RequestHelper. That leaves this activity referring to the old name, and it probably no longer builds. The fix is to swap the import and the declared type of apiService to CallWrapper and keep the field name and visibility as they are, so subclass code that reads apiService keeps working.

I still need to look at wherever apiService gets assigned, whether here or in subclasses. That code and every call site have to match CallWrapper's methods. Any other file that still imports RequestHelper needs the same update. A test or build check should confirm that subclasses compile and that their requests still go through apiService.